The path-effect helper, like the stroke style and paint classes around it, still refers to the Compose UI graphics PathEffect type. The code should rely only on the project's own path-effect type, so it stops depending on the Compose graphics package. Behaviour should not change.

In FloatMathKt.applyPathEffect I cast the paint to PaintWrapper and read its currentPathEffect into a local typed as androidx.compose.ui.graphics.PathEffect. If that local is null, the new effect is set as is. Otherwise the new effect becomes the outer one and the current effect the inner, so repeated calls stack. The stroke style is moving its pathEffect field to PathEffect2 in the same change, the span and the compose paint their path-effect locals, and all three are dropping their Kotlin Intrinsics equality calls. This local has to follow, or it no longer matches the type of currentPathEffect. That field's declaration in PaintWrapper still needs a look, along with setPathEffect, which ComposePaint now calls with a PathEffect2.

I only retype the local and drop the Compose import. The android.graphics.ComposePathEffect import stays. The null check and the stacking logic stay exactly as they are. A test should check three things: with no prior effect, the given effect is applied unchanged; two calls stack with the latest effect outermost; the file builds without the Compose graphics package.